The activity screens are full of small leftover clutter that makes the code harder to read and trips up lint. Responses from the server are parsed and their "tokenKey" is read into a variable or field that nothing ever uses. Simple literals are built by parsing strings such as "0.0". Boolean results are assembled with a flag and an if block. Stray double semicolons appear here and there. I want this cleaned up across the screens, including the RD application screen, with no change at all to what users see or what is sent to the server.

In this screen, isVerified starts a boolean at false and flips it to true when the trimmed SB account number text is non-empty. That is just the comparison itself, so I can return it directly. calculateInterest sets its defaults with Double.parseDouble("0.0") and Double.parseDouble("1.0"). Plain literals give the same values without the string round-trip. The guardian name goes through a jGuardian local that is used once, so I can pass childObject.optString("parent_name") straight to txtGuardain.

Both success branches assign parentObject.optString("tokenKey") to errorMessage. That is odd, because the token is not an error message. I need to check whether anything later reads errorMessage on the "Y" path before I drop the line. On a success path the field is probably only used for failure toasts, but I have to confirm, and I'll keep the field itself since other branches likely still set it. The other activities have the same dead tokenKey reads: AccountsRD assigns it to errorMessage, and ApplyLoan, InstDepositActivity, LoanStatus and the rest read it into unused locals. They also have single-use temporaries and the ";;" typos, so I'll clean them up in the same pass so the pattern doesn't linger.

I'm choosing to inline and delete rather than start using the token somewhere, because nothing consumes it and there is no requirement to store it. Behaviour has to stay the same. Empty amount and rate fields must still give 0.0, an empty curTerm must still fall back to 1.0, and the fields filled from the response must get the same values. A test should feed a canned "Y" response and check that the name, guardian, customer id, account number and mobile are populated, and that isVerified is false for a blank or whitespace-only account number and true otherwise.